Layout nodes across the UI code are created through the factory reference `NodeFactories.layoutNode`. The node-creation paths should move to the layout-node factory that is being made the standard. The goal is for every composable to create its layout nodes the same way, so the older reference can be dropped.

In this class, two inline layout blocks each call `composer.startReusableNode()` and then branch on `composer.getInserting()`. On insert they pass `NodeFactories.layoutNode` to `createNode`; otherwise they call `useNode()`. The same pattern appears in many other files, sometimes with the factory first held in a local such as `factory` or `r0`. Changing only some call sites would leave two ways of getting the same constructor, which defeats the cleanup. So every site switches to `LayoutNodeFactory.CONSTRUCTOR` together.

The change is only the value passed to `createNode`. The insert/reuse branch, the modifier materialization before it and the setters after it keep their order. I still need to confirm that the new constant builds the same kind of node as the old one. A test should compose these layouts, recompose them, and check that both the initial insert and the reuse path produce working layout nodes.